The callback that runs after a user sets a login password still extends a base class with an unclear name and receives its result as a plain Object. It also saves the returned profile and account flags through generic storage helpers that other user-info callbacks no longer use. It should use the same HTTP callback types and the same user-info and init-info storage as those sibling callbacks. This matters because the flags must land in the store that readers expect, "ip_switch" must be read from the right place, and the success handler should be typed.

Today SetLoginSuccessCallback extends a, with a constructor that takes a c_2 config. Its onSucceed(Object) casts the result to HttpData<UserInfoBean>. It then saves uid, phone, username, avatar and wallet through AppUtils.saveUserInfo from app.util, and writes nine account flags with AppUtils.putString: is_phone, is_login_pwd, is_pay_pwd, oauth, is_appid, is_fb, is_google_review, user_id and is_tiktok. Finally it reads "ip_switch" with AppUtils.getString. Only when that value is exactly "0" does it start MainActivity and finish the activity.

The sibling callbacks (UserInfoCallback, OldUserInfoCallback, UserInfoSaveCallback) are moving to HttpCallback<HttpData<UserInfoBean>> and OnHttpListener from com.hjq.http.listener. They are also moving to AppUtils in app.util2, where flags go through putUserString. If this callback keeps the generic putString, the same flags could be written to a different store than the one the other screens fill and read. The result would be inconsistent account state depending on which screen ran last. So I switch the base class to HttpCallback<HttpData<UserInfoBean>> and the constructor parameter to OnHttpListener, and type onSucceed as HttpData<UserInfoBean>. The import moves to app.util2.AppUtils, and every flag goes through putUserString under exactly the same key strings. The "ip_switch" read goes through getInitInfo, since it is an app-level setting rather than a user flag.

I could keep the old base class and only swap the storage calls. But then the shared callback hierarchy would stay split, and the unchecked Object signature would remain. Matching the siblings keeps one pattern across the package. The existing cast to HttpData<UserInfoBean> becomes redundant once the parameter is typed. It is harmless, so I leave the body otherwise alone.

There are a few edge cases. getData() is still used without a null check, so a response without data throws before anything is saved, the same as before. Navigation still depends on an exact "0" match. A missing or different value means the screen stays open. The init-info store must actually hold "ip_switch". The code that writes it probably uses the same store, but that still needs a look, because a mismatch would silently stop navigation. The other overrides in this class use okhttp3.Call, and they must now match HttpCallback's signatures. The code that constructs this callback must pass an OnHttpListener, which also needs checking.

A test should feed a populated UserInfoBean through onSucceed. It should assert that saveUserInfo receives the five profile values and that each of the nine keys is stored through the user store with the matching getter's value. With "ip_switch" set to "0" in init info, MainActivity should be started and the activity finished. With any other value, or none, neither should happen.